The main pager's screens are fragments, but their class names make them look like ViewModel factories: AlertViewModelFactory, TempViewModelFactory and HistoryViewModelFactory. That misleads anyone reading the pager or its tests. Give each screen a name that says which screen it is.

MainPagerAdapter builds its pages in a switch. Page 1 is BatterySettings and page 4 is BatteryAlarmSettingsFragment. Page 2 is AlertViewModelFactory, page 3 is TempViewModelFactory, and the default branch is HistoryViewModelFactory. These three are fragments that back the battery info, temperature and home tabs, so the names say the wrong thing. I'm renaming them to BatteryInfoFragment, TemperatureFragment and HomeFragment, and I'm keeping their packages so only the class names change. I don't want wrapper types or aliases, because the old names would then live on.

The pager only needs its imports and the three constructor calls updated, and the page order stays the same. Every cast and import of the old names has to move along with it. That covers OwnerFactoryProvider, where SettingsViewModelFactory also becomes PowerSettingsFragment and the type comment changes to match. It also covers DispatchRunnable and ClickHandler. I still need to check for other references, probably layouts or navigation. MainActivityTest should check that each tab shows its renamed screen class, in the same tab order as the pager.